The casino game list screens do not work as they should. The shared base for these lists never fills in its navigator or translations, so a list that relies on the base to supply them fails as soon as it tries to navigate or read a string. The base also sits outside the app's common fragment base, which the rest of the app's injected fragments build on. The count label under a list always shows the total number of games, when it should only show how many games matched a search, and stay blank otherwise.

Today GameListBaseFragment extends the plain androidx Fragment. It declares navigator and translations as lateinit fields, but its inject hook is a no-op. The hook's comment says it runs when the fragment attaches, so any subclass that does not override it reaches onViewCreated with both fields unset. The first getStrings call, or the first navigation handed to the navigator, then throws an uninitialised-property error. The base needs to fill these fields itself from the app's object graph.

The graph is the singleton component created by the Application. It can be looked up from a context, and its activityComponent(activity) hands out the component kept for each live activity. The navigator belongs to the activity, so I take it from the activity component's navigatorProvider. Translations are app-wide, so I take them from that component's singletonComponent.translationsProvider. This matches the split the Hilt-style fragment base uses: navigator from the activity component, the rest from the singleton component. I keep inject open so a subclass or a generated base can still add to it or replace it. Because it runs at attach, requireContext and requireActivity are both available. I should still check that no caller runs it before attach.

I also move the class onto BaseFragment. The generated Hilt bases extend BaseFragment, and game lists probably need the same lifecycle and injection entry points the rest of the app gets from it. I considered leaving the class on Fragment and wiring everything inside inject, but that would keep game lists outside the shared base for no gain. I need to check that BaseFragment's constructor takes the content layout id the way Fragment's does, and that nothing in BaseFragment clashes with inject or getStrings. Along with this I declare analyticsTracker, localConfigs, sessionStore and jackpotProvider as lateinit fields. The subclasses and the screen features expect them on the base, but my inject does not fill them. Whatever reads them, probably a generated base or a subclass's own inject, still needs a look so none is read unset.

The list adapters are typed as GameListAdapter. All the base needs from them is submitGames, and registerGameAdapter replays the last games to any adapter registered late. I change the element type of gameAdapters, and the parameter of registerGameAdapter, to GameListReceiver. That way compose-backed lists and card adapters can both register without being one concrete adapter class. Every caller of registerGameAdapter has to pass something that implements the new type, so those call sites need updating.

For the count label, bindCommonState sets the game_count text from state.totalCount, so it shows a number on every list. The wanted behaviour is to show a number only for a search. I read state.searchHeader instead, format its matchingGameCount with the same casino_game_count string, and fall back to an empty string when there is no header. The state type must carry that header, and whoever builds the state has to fill it only for searches. An empty search result should still reach uiStateHandler as before, since that condition is unchanged.

A test should check three things. First, after attach, navigator and translations hold the instances from the activity component and the singleton component. Second, the count label is blank when searchHeader is null and shows the formatted matching count when it is present, even when the list holds more games than matched. Third, a receiver registered after a state has been bound immediately gets that state's games.